The foundation makeup effect still imports the bundle class and the effect bundle from old packages (bundle.ItemBundle, render.EffectBundle). The rest of the codebase has moved to a single bundle type and package layout. Until this file matches, it won't compile against the current packages, and makeup effects stay inconsistent.

FoundationEffect builds its foundation bundle with new ItemBundle(bundlePaths[0]) and gets EffectBundle from render. All variants share that one bundle, so the bundle is created only when isSameBundle says the path differs from the current foundation bundle. The other makeup effects (pupil, eyeshadow, eyeliner and the rest) are moving to model.Bundle2 and effect.EffectBundle. Controls and modules are also dropping bundle.Bundle2 and the unclear single-letter packages. Foundation has to follow, or it stops compiling once the old packages go away. setFoundationBundle probably now expects a Bundle2.

I'll only change the import and constructor type here. The "load once, then keep" check on bundlePaths[0] stays the same, and so does the color cast from FoundationItem. I still need to confirm that Bundle2 has a constructor that takes a path. I also need to check whether isSameBundle in BaseMakeup compares Bundle2 paths the same way it compared ItemBundle ones. A test should pin two things. Applying two foundation variants should keep the same bundle instance. Applying the first variant should set a fresh bundle when none exists.